The KDoc in the seed data object still describes products and social posts using property names that no longer match the model fields the seed entries are built with. Anyone following these comments to keep products and posts consistent, or to read which flag marks best sellers and where the image key lives, ends up looking for fields that do not exist. The comments should name the current fields throughout, including the file header, so that the warnings about keeping ids and image keys in step stay usable. Runtime behaviour must not change.

The object holds the fallback rates, social page identifiers, eight sample products and four sample posts, and its comments carry the only written rules tying them together. Posts point at products by id and reuse product image keys, and renaming an id without updating the post leaves it pointing at no seed product. The comments explain these rules using the names productId, handle, postUrl, bestSeller, imageUrl, sizes, mediaImageUrl and timeAgo. The product and post properties are probably now linkedProductId, authorHandle, facebookPostUrl, isNewArrival, imageKey, availableSizes and postedAgo. I still need to check these against the model classes and the named arguments in the seed entries before writing them in.

I am only correcting the text and keeping every stated fact: three featured products and five best sellers, the four image keys each shared by two products, whole EGP prices as Int, gram weights as Double, and the comma-separated sizes examples. The odd case is best-seller status. It is stored in a property named isNewArrival, so the product comment has to say plainly that the best sellers are held there. It must also say that products built by RemoteCatalog always set isNewArrival to false. Otherwise a reader matching the comment to the code would be confused.

Both product and post media now share the imageKey name, so "Each imageKey matches that product's imageKey" reads correctly. The file header mentions the post-to-product link too, and it needs the same rename so it agrees with the detailed comments. No code changes, so no new test is needed. A build would catch nothing here, and the check is a careful read of each comment against the field declarations.